Several screens each define their own private helper for drawing a text button. Among them are the update dialog, the session list, the item menu, the sign-in views, and the settings links. The copies are nearly identical. This duplication is easy to let drift and makes buttons inconsistent to change. All of these screens should share one button implementation.

Right now UpdateDialog has a private static button(composer, key, label, onClick) helper. It wraps Ui.container with the "Button" type and the onClick handler, and nests a Ui.text at key + 100 to show the label. ItemContentLambda, SessionListScreen and ContentViews each carry a near copy. They differ only in the callback type: Function0<Object>, Runnable, and Function0<?> wrapped to return Unit. SettingsScreen uses a similar link helper. Every call site passes the same shape, so the natural fix is one shared Ui.button that the screens call directly, and each local copy gets deleted.

In UpdateDialog I switch the Download and Later calls to Ui.button and drop the helper. The shared signature probably needs to accept Function0 lambdas that return Unit, because later and the Download lambda both do. I still need to check how SessionListScreen's Runnable-style lambdas and the LifecycleActions objects in SettingsScreen fit that signature. A test should pin down two things: the shared button still keeps the label text at key + 100, and clicking it still invokes the callback.